The id overrides in YouTubeVideoCellModel_ use meaningless parameter names such as p0 and p1. Readers, IDE hints and generated docs learn nothing from them about what each argument is. These builder methods should carry descriptive names for the id and key arguments.

Right now the four id overloads in YouTubeVideoCellModel_ (long, long; CharSequence; CharSequence with varargs CharSequence; CharSequence with long) name their arguments p0 and p1. Each one passes them straight to super.id and returns this. The names tell a caller nothing about which argument is the primary key and which is the extra part. Sibling model classes have the same problem with names like arg0, nullKey and i, so this is a naming cleanup across several generated-style models, not a behaviour fix.

I'll rename the arguments to id1/id2, key, key1/keys and key1/key2. Each name stays local to its method and every super.id call gets the new name. Behaviour, signatures and overload resolution don't change, because Java ignores parameter names when resolving calls. Other model files get similar renames, though the exact names differ from file to file. No new test is needed. The existing compile and behaviour checks should still pass, with id values matching for the same inputs.